Three faults in the timetable editor need fixing. In the route list, after a route is marked with KIJELÖL, a later MÁSOL or BEILLESZT can give the pasted route the short name and end stops of whatever route now sits at the marked position, not those of the route that was marked. The end-stop editor's list of already used names can come up one short when some routes have empty end stops. After the last menu picture is deleted, its slot can still show the old picture instead of NINCS KÉP. Each should reflect the real data.

On KIJELÖL the route-list handler stores the marked slot in kije4 and keeps the route body in kijes3 (via jaratki) and its name in kijes4. It does not keep the route's other three fields: the short name in járat3[kije4 + 1] and the two end stops in járat2[kije4 * 2] and járat2[kije4 * 2 + 1]. Paste (joklik == 4) and insert both read those fields from index kije4 at the moment they run. If routes are added, deleted, inserted or swapped between the mark and the paste, kije4 can point at a different route. The body then comes from the marked route and the fields from some other route. The insert path already reads the fields before its shift, but that only covers the shift inside one insert, not changes made earlier.

The fix is to capture the three fields at mark time, next to kijes3 and kijes4. I will add kijes7 for the short name, and kijes8 and kijes9 for the two end stops. Paste and insert then read those values. I considered adjusting kije4 each time the list changes, but there are too many operations that would need to keep it right. Keeping copies makes the marked entry a complete snapshot. This also makes the old comment about reading the fields before the shift unnecessary, because nothing is read from the array any more. The upward shift of járat3 and the top-down shift of the járat2 pairs stay as they are. Only the source of the inserted values changes, and I will reword the comments to match.

The loop that builds Xjarat2, the list of distinct end-stop names, contains the same check twice: if járat2[i] is non-null and equals "", decrement jarvlt. So an empty end stop makes jarvlt drop two places, and that probably overwrites or drops a name collected earlier. This fits the missing name in the end-stop editor when a new route with empty stops exists. I will remove one copy and leave the clamps at zero and one unchanged. The rest of that loop still needs a look to be sure one decrement is exactly right.

When pictures are reloaded, the loop fills ke[0] up to vlt20 - 1 from the numbered jpg files. Slots above that keep whatever Image they held before, so deleting the last picture leaves a stale image drawn where NINCS KÉP should appear. I will clear the slots from vlt9 up to 7 to null. This relies on vlt20 never being above 7 and on ke having at least 7 slots. I believe the picture cap enforces both, but I should confirm it, because with `!=` the loop would otherwise run past the end of the array.

Other places still need checking: any handler that reads járat3 or járat2 at kije4 after marking, such as ÁTHELYEZ. Those may need the same treatment, or may be fine because they act on the current list.

Tests should do the following. Mark a route, add or insert routes, then paste and insert, and assert that járat3 and járat2 at the destination match the marked route. Check that the end-stop editor offers the full set of used names when a route with empty end stops exists. Delete the last menu picture and assert that its ke slot is null, and that it stays null after a rejected load.